Several UI classes have names that do not match their job. The main contact list screen is called ClockItem, the options menu is called ContactList, and a splash canvas is called SplashCanvas2. This misleads anyone reading or testing the code. Rename them to match their roles, keeping behaviour unchanged.

ClockItem is the MenuScreen that holds the whole contact list, with the status bar and clock on top. The class named ContactList is really the options menu, with a main mode and a chat mode. The mismatch leaks into comments. In ContactItem, the comment says ContactList finds contacts through textItem.data, when the options menu is what does that. The tests also check `instanceof ClockItem` to mean "back on the contact list". Renaming ClockItem to ContactListScreen, ContactList to OptionsMenu and SplashCanvas2 to NoticeCanvas fixes this at the source. Adding comments around the old names would not.

In ContactItem, addHeaderedParts calls the static currentTime on the renamed class, and the comment about who reads textItem.data needs updating. ContactListScreen should keep its warning that currentTime's shared buffer is overwritten on each call. GaduController's fields and constructors, and the test helpers in Phone, ChatTest and SessionTest, all need the new names. The existing tests should pass unchanged apart from the class references, which confirms behaviour stays the same.